Page scripts can ask for native inputs and text areas (showKeyboard, updateNativeTextArea, removeNativeInput and the like), but the page does not yet host them properly. The text-area confirm bar above the keyboard has to work as part of the page. It should report the right size, keep its 49 dp fallback height, finish the current input when the user confirms, and account for a bottom tab bar. That way multi-line editing in applets behaves the way scripts expect.

Today ConfirmBarController exposes its size and renderer through getWidth, getHeight and getRenderer methods. The "width" is really the bar's measured height while textAreaConfirmBarLayout is visible, and 0 otherwise. The height uses that value, or falls back to 49 dp so callers never get 0. The page now owns the text editor layout, the keyboard accessory layout and the confirm bar container, and routes the script's keyboard calls to its textEditorManager. Around it, the code has moved to Kotlin property access: pageCore.activity, keyboardHeightProvider.keyboardHeight, and editText.customKeyboard and maxLength. So the interface this controller implements now declares width, height2 and renderer as properties. The name height2 is unclear, but I have to match it. I turn the overrides into property getters and keep the same logic: visible means the bar's height, hidden means 0, and the height still falls back to 49 dp. For that fallback I call the top-level dipToPx(context, 49) instead of the extension form.

In the callback, onConfirm no longer has refreshTextEditors to call. Confirming should end the current input, so it goes through pageCore.textEditorManager.clearInput(). The page reference is now nullable, and getBarHeight dereferences it with page!! when it checks isTopTabBar. That assumes the page is set whenever the callback runs, which still needs a look. A test should pin down three things. Width is 0 while the container is GONE. The height is 49 dp in that state and equals the bar's height when it is visible and laid out. getBarHeight returns the tab bar height only when it is positive and the tab bar sits at the bottom.